The Google Play games controller has some small readability problems. Both login paths create the token-fetching task under the vague local name `myTask`. The friend-list method takes a parameter called `myCallback`. The background token fetch stores the server auth code result as a generic `Result` and then casts it back to the specific result type before reading the code. The cast and the extra import are clutter and make the code harder to follow. The code should read plainly while doing exactly the same thing: the same token value, the same fallback to an empty string on error, and the same callbacks.

At present, each of the two connection flows in GoogleGameController builds a GetTokenTask that wraps a Callback. The callback reads the token from `obj[0]` and logs it. The flow then runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on Honeycomb and later, and with `execute()` otherwise. Both flows call the local `myTask`. Separately, `getFriendList` passes an empty ArrayList to its callback when connected and null when not, and names that callback parameter `myCallback`. Inside the task's background work, if `clientID` is not empty, it awaits `Games.getGamesServerAuthCode(...)` and assigns the result to a variable of the base type `Result`. It then casts that to `Games.GetServerAuthCodeResult` to call `getCode()`. Everything sits inside a try/catch that prints the stack trace and leaves the token as "".

Nothing here is broken. The issue is readability. The "my" prefix carries no meaning, and `tokenTask` and `callback` say what the values are. The cast is needed only because the await result was widened to `Result`. As far as I can tell, `getGamesServerAuthCode` returns a pending result already typed to GetServerAuthCodeResult, so `await()` gives back that type directly. I should confirm that against the Play Services version the project builds with. Chaining `.await().getCode()` removes both the cast and the only use of the `com.google.android.gms.common.api.Result` import, so that import can go too.

I considered keeping a typed local such as `Games.GetServerAuthCodeResult result = ...await();` and reading the code from that on a second line. That would also drop the cast, but the intermediate variable is used only once, so a single chained expression is clearer. Behaviour stays the same. If `await()` throws, or returns something whose `getCode()` fails, the existing catch still handles it and the token stays "". An empty `clientID` still skips the call entirely. Dropping the explicit cast also removes one unlikely `ClassCastException` path, though with the typed API that path could probably never happen anyway.

The renames are local. The `myTask` to `tokenTask` rename must cover both the declaration and both execute branches in each of the two flows, or the build breaks. `myCallback` is a parameter, so renaming it doesn't affect callers of `getFriendList`. I need to update the two `onFinished` calls inside the method. The Honeycomb check, the executor choice, and the logging all stay as they are.

No new behaviour needs a test, but a quick check is worthwhile. With a non-empty `clientID` and a connected client, the callback should still receive the server auth code. With an empty `clientID`, it should receive "". `getFriendList` should still hand an empty list when connected and null when disconnected. A clean compile after removing the import confirms nothing else in the file relied on `Result`.